Loading patient lists is hard to follow. The plain list, the paged list, the team list, the filter options and the fetch-by-full-URL calls are the same few requests, but each patient screen reaches them through its own differently named method on the login manager and the gateway API. The "mass" send screen has one set of names and the two patient-list screens have another. I want every screen to use one shared name for each of these requests, with the same URLs, parameters and paging as today, so the next endpoint change only has to be made in one place.

In NewPatientSendFragment, every patient request goes through a wrapper that only this screen seems to use. The initial load, the pull-to-refresh and loadMassPatients call fetchPatients with an empty team, "mass" and a size. Load-more calls fetchPatientsPage with lastId and pageSize. loadTeamPatients calls fetchTeamPatients with the team uuid and "mass". The filter button calls fetchPatientFilters with the hospital uuid, an empty team and "mass". The filtered path calls the gateway's getPatientListV2 with a full URL. The complex-list builder calls getComplexPatientList.

PatientsListByPageFragment and PatientsListFragment do the same jobs with yet more names: buildListRequest, buildPageRequest, getPatientListUrl, getFilterOptionsCall, getPatientListPage and getComplexList. The argument shapes match one for one: empty team plus category plus size, then the same plus lastId, then team id plus category, then hospital plus team plus category. Full-URL calls return either NewBasicModel<PatientsDataModel> or NewBasicModel<RealmList<NewPatientModel>>. So these are probably duplicate entry points for the same endpoints, and they grew apart screen by screen.

I'll pick one name per request and use it in all three fragments. The plain list becomes listPatientsByTeam and the paged continuation becomes getPatientsComplexListPaged. The team list becomes getPatientsComplexList and the filter options become getPatientFilterCategories. On the gateway, getPatientsByUrl replaces the PatientsDataModel full-URL calls and searchPatientsByUrl replaces the RealmList ones. I could keep the old names as thin aliases that delegate, but that keeps the naming sprawl this work is meant to remove. I'd rather update every caller so only one name remains for each request. The protected builders buildPatientListRequest and buildComplexListRequest stay as override points. Only their bodies change, so subclasses that override them are unaffected.

Nothing else in the callers moves. The request codes (requestRefreshList, requestLoadMore, requestUrlList, requestUrlMore, requestPatientList, requestFilterOptions), the "mass" category, and the way page_size and last_id are appended to patientListUrl all stay as they are. The hard-coded complex_list_v2 URL in the filtered path stays too. Each new method has to return the same ApiCall generic type as the one it replaces, or the typed handling in onSuccess breaks. One case needs care: the unfiltered refresh reloads patients.size() rows rather than pageSize, so both the size and the argument order have to carry over exactly.

Other places change along with this. The login manager and the gateway interface need the unified methods, and the old ones should be deleted once nothing calls them. The two list fragments switch as well, including getPatientGroupsByTeam for the group request. PatientListAdapter's add-number POST moves from getService().postAddNum to the gateway's addBook. I still need to search the whole project for any remaining callers of the old names before deleting them.

Tests should confirm that each renamed call builds the same request as before. That means the same path, the cat value ("mass" here, "list" on the list screens), the team and hospital ids, page_size, and last_id on load-more. They should also check that refresh with a non-empty list sends the current list size, and that the filtered URL path still adds page_size only to the request and never stores it in patientListUrl.